The chakra items (Kurama, Gyuki, Kokuo, Isobu and others) are referred to through a static field named `block`, even though they are items and not blocks. Code and tests should refer to them by an accurately named item field instead. That way the tab icon, mob drops and inventory removal read correctly and stay consistent.

Right now the tab icon in AnimeModItemGroup builds its stack from `KuramaChakraItem.block`. Other places use the same kind of field: the Kurama mob's loot drop, and the right-click procedures that remove one chakra stack from the player's inventory by comparing `func_77973_b()` identity. The thing held there is an item, so the name `block` misleads readers, and the comments in the procedures repeat it. I'm renaming the static field to `item` on each chakra item class. I prefer this to adding an alias, which would leave two names for the same object. It means every reference has to move at once, including the comments in Kokuo and Isobu. Chakra items and callers I haven't listed here probably need the same pass, and I'll check for leftover `.block` uses.

Behavior shouldn't change. Removal matching still works on item identity with a count of 1, and the message gating on `field_72995_K` stays as it is. The loading test should pin this down by asserting that the tab's icon item is the same object as `KuramaChakraItem.item`. That catches the tab icon being left pointing at a stale or missing field.